Several helper classes in the util package do the same job. One checks network availability, and others handle toasts, tokens and shared state. Callers use whichever one they find. The network check in the profile fragment should use the app's single standard availability check, so that behaviour matches elsewhere and the duplicate helper can go away.

Today MyFragment imports NetworkUtil only to call isNetworkAvailable(getActivity()) when the user taps name_certificates_lout. If that call returns false, the fragment shows the noConnect toast. If it returns true, it opens AuthenticationActivity. The same idea is already handled through AppUtils elsewhere. NetReceiver gets its answer from AppUtils.isNetworkAvailable. HomeActivity imports NetUtils, not NetworkUtil. AppUtils already offers isNetworkAvailable(Context), and the slimmed NetUtils now says in its own doc comment that availability lives in AppUtils. I swap the call to AppUtils.isNetworkAvailable and drop the NetworkUtil import. AppUtils is already imported here, so no new import is needed. I keep NetUtils for what it still does: reporting wifi, mobile and connection type.

The branch logic stays exactly as it is, so the toast and the navigation should behave the same. That assumes AppUtils' check treats a connected active network the same way NetworkUtil did, and I still need to look at both implementations to confirm that. Any other callers of NetworkUtil also need moving before that class can be deleted. A useful test stubs the connectivity state and asserts two things: with no network, the tap shows the noConnect toast, and with a network, it launches AuthenticationActivity.